Right now, callers of HDBManager's createTable and executeUpdate cannot tell whether a statement actually ran. A failed SQL statement only gets logged, and the caller carries on as if it worked. Both methods should report success or failure to the caller. Then code and tests can react when something goes wrong, such as creating a duplicate table or writing to a missing table.

At present createTable and executeUpdate both return void. Each wraps mDatabase.execSQL in a try block, catches SQLiteException, and logs the message through PrintLog.e. The error is swallowed at that point, so nothing above this class can tell a successful statement from a failed one. A table that already exists and a statement against a table that doesn't both look exactly like success. I'll keep the catch-and-log behaviour but have each method return a boolean: true after execSQL returns, false from the catch. I'm choosing this over rethrowing because throwing would change the contract for every existing caller. Returning a value is additive, and callers that ignore it behave as before. Other callers in the project probably need a look to see whether they should now check the result.

The test should pin down four cases. A fresh create returns true. Creating the same table a second time returns false. An update on an existing row returns true. An insert into a nonexistent table returns false. Alongside those, the row count should stay at three, which confirms the failed insert left the data unchanged.